The crop-image code refers to the cropping library through short, unclear names such as `d`, `b_2` and `a(...)`. That makes the crop flow hard to read and check. The crop classes and calls should use the library's descriptive public names throughout, with behaviour left unchanged.

Right now `IdImageCropTask` reads the `CROP_IMAGE_EXTRA_RESULT` parcelable from the result intent. It declares the variable as `CropImageView.b_2` and casts to `com.theartofdev.edmodo.cropper.d.b_2`, then decodes a bitmap from `result.d`. `SelfieSubmitTask` and `IdentificationFaceCropTask` use the same pattern. `RegIdImageActivity` launches the cropper with `d.a(imageUri).a(this)`. None of these names say what they are. I am switching to the library's descriptive names: the variable type becomes `CropImageView.CropResult`, the cast becomes `CropImage.ActivityResult`, and the launch becomes `CropImage.activity(imageUri).start(this)`.

This is a rename, not a redesign. The extra key, the SDK check around `ImageDecoder`, and the `result.d` field read all stay exactly as they are. Everything depends on `CropImage.ActivityResult` really being a `CropResult` subtype, and on it still exposing the URI through `d`. I need to check that against the library API. Every caller has to move together, including the files not yet reviewed, or the build breaks on mixed names. A test should confirm that launching the crop and returning with request code 203 still casts cleanly and yields a decoded bitmap.